The request helper's cancel-by-tag method is called `cancelAll2`. The odd suffix suggests a second variant and hides that it just forwards to the request queue's `cancelAll`. It should take the plain, expected name so call sites read clearly and match Volley's own API.

Right now `RequestQueueHelper.cancelAll2(Object tag)` only forwards to the application request queue's `cancelAll(tag)`. It has no other behaviour and no sibling `cancelAll` that would justify the "2". Every screen that loads data calls it with its own tag before queuing a fresh request, so a stale response can't overwrite a newer one. This file's `loadPapers` and `loadPaperReviews` do the same with `TAG`. I'm renaming the method in place rather than adding an alias, because keeping both names would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That covers the group, activity and view classes, plus comments that mention the old name, such as in `addToQueue`, `SignInView` and `SelectCourseActivity`. Other callers may exist that I still need to check for. Behaviour stays the same, so the test is simply that the project compiles and tagged requests are still cancelled before each reload.